The previous-job history screen misbehaves in several ways. When the server returns eleven or more jobs, or an empty Result, the rows keep their placeholder layout text instead of showing jobs or "-". When a response cannot be parsed, nothing tells the user it failed. Opened for PM history, the screen still asks the server for job history. Closing the screen while it is loading can leave the progress dialog attached to a dead window. The screen should show the first ten jobs, treat an empty Result as no data, tell the user when loading fails, request the history type the screen is showing, and clean up when it closes.

The AsyncTask in PreviousJobHistory sends guid, SrNo and a CallType to the service. It then splits the Result on '~' into jobs and each job on '^' into four fields, and fills ten rows through setTextForTextview. There is one branch for each job count from zero to ten, and each branch pads the unused rows with "-". The catch around the parsing only prints the stack trace. The finally block underlines the rows and dismisses the dialog. Several gaps follow from this structure, and I want to close them all together. The sibling history activities need the same fixes.

First, the counts. Because String.split drops trailing empty strings, length 0 only happens when Result is nothing but '~'. An empty Result gives one empty element and goes to the one-job branch. Splitting that element on '^' gives a single field, so indexing field 1 throws. The catch swallows it and the rows keep their layout text. I will test resultset.isEmpty() alongside the length-0 check so both cases get the all-"-" rows. At the top end the last branch matches only exactly ten. With eleven or more nothing matches and the layout text stays. Changing that comparison to >= 10 reuses the ten-job branch, which only reads indices 0 to 9, so the first ten are shown and the rest are left out. That is simpler than capping the array, and it needs no new branch. The comments around these branches need rewording to match.

Second, the silent failure. A null result from a failed call, or a job with fewer than four fields, ends up in the catch. I will add a short Toast there, "Could not load the history", next to the stack trace. The finally block still runs, so the dialog is still dismissed and the rows still get underlined. The comment about the catch changes from "swallows" to "reports".

Third, CallType. The request always sends "Job", even though checkActivity already switches the header to "Previous PM". I will send "PM" when checkActivity equals "PM" and "Job" otherwise, so the request matches the header. PreviousPMHistory gets the mirror fix. I should confirm that checkActivity is always assigned in onCreate before the task runs. If the extra can be missing, the equals call would fail on null.

Fourth, lifecycle. If the activity is destroyed mid-load, the dialog stays attached to a window that no longer exists, and dbHelper is never closed. An onDestroy override that dismisses progressDialog, closes dbHelper and then calls super handles both. This assumes progressDialog and dbHelper are always created in onCreate, which I still need to check. Calling dismiss on a dialog that is already dismissed is harmless. A task that finishes after destruction will still run onPostExecute. The Toast it shows uses the activity context, which probably deserves a later look, but it does not leave a dialog behind. The same onDestroy goes into PreviousHistory and PreviousPMHistory. DynamicReportListActivity needs to keep a reference to its task to reach the task's dialog.

For tests, Robolectric with a paused executor lets me feed canned responses. One test should use eleven jobs and check that rows one to ten show the first ten. Another should use an empty Result and check that every row reads "-". A malformed or null response should produce the latest Toast text "Could not load the history". A PM launch should send CallType "PM". Destroying the activity while the task is still paused should leave no dialog showing.